Across the app's HTTP callbacks, the page body arrives through the method named for failure and errors arrive through the one named for success. Each callback should receive the response through a handler whose name matches what it carries, so the code reads correctly and is safe to maintain.

Right now TableListCallback treats onSuccess as the error path. It clears presenter.requesting and sends 1014 when the text contains the 404 marker, or 1012 with a toast otherwise. onFailure parses the page body with Jsoup, sends 10017 first, and falls to the catch if an element is missing. The comments admit the inversion. Probably the StringCallback contract, or the helper that calls it, is being corrected so that onSuccess gets the body. Every implementation then has to swap its two method names, or parsing would run on error text.

I'm keeping both bodies as they are and only exchanging the method names. I'm also dropping the comments that explain the inversion. The same swap is needed in the other callbacks, including anonymous ones like the one in UpdateChecker, and any I haven't found still need a look. A test should check that a good page reaches the parser and sends 10017. It should also check that a failure containing the 404 marker sends 1014 and any other failure sends 1012.